The diary list screen and its neighbours use cryptic or misleading field names such as dip, DC, rl, countv, cc, mlogo and isGirl. Some of them contradict what the field actually holds, which makes the code hard to read and maintain. These fields should get descriptive names, and the app's behaviour must not change. The tests that touch these fields need to keep compiling and passing.

In DiaryActivity, the date picker shown in the month-filter dialog sits in a field called dip. Its listener field is DC. Other fields are named the same way: rl, countv, cc, mlogo, and imageCache, which is a HashMap whose name is unclear for what it holds. I'm renaming all of these to say what they are, so the picker becomes datePicker. This is a pure rename. No logic moves, because the point is to make later work easier without any chance of changing how the app behaves. The same cleanup runs across DiaryEditActivity, NotifyPlanService and ActionBarTabHelper.

The list test reaches straight into the activity's package-private fields. It reads list.dip to find the internal spinner views by their system identifier, and it calls updateDate on the picker before pressing the dialog's positive button. Once the field is renamed, each of those references in the test must follow, or the test stops compiling. That covers the spinner helper, the future-month check that expects the "日记月份不得为未来。" toast, and the two places that pick a real month. The assertions themselves stay the same. I'll still search the other tests for references to any of the renamed fields and fix them the same way. The existing tests are what show the rename left behaviour unchanged.